Renaming a seat in a room switches the room's keyboard behaviour to adjust-pan while the rename popup is open. Once the popup closes, that mode stays in place. The room should get its own keyboard mode back so later typing in the room behaves as before.

When the rename popup is shown, showPopup switches the activity window to adjust-pan, and the popup probably keeps the original mode in savedSoftInputMode. On dismiss nothing writes that mode back, so the room is left in pan mode. I plan to override dismiss in MicNamePopup so it restores the saved mode before calling super.dismiss(). That covers every close path at once, including onMicNameFailed, which already routes through dismiss. I will write the mode through the window attributes and not through setSoftInputMode, because setSoftInputMode leaves the mode unchanged when given 0 (unspecified), and that is a value the room may legitimately have. When the saved value is 32, the adjust-pan value showPopup sets, I skip the write.

The test logs in, creates a room, enters it and records the window's softInputMode. It then taps seat 2, picks the rename menu item, checks that the latest popup is showing, dismisses it, and asserts that the window's mode equals the recorded value.